After a user recovers an existing key (找回成功) or signs up and presses continue on the success screen, the key screens stay open behind, so pressing back returns to the sign-in forms. Once a key is taken, those screens should close and continue should lead on to the main screen. The recovery test should also walk through the success screen rather than stop when it opens.

Today the recovery test only checks that the key screen starts KeySuccessActivity, and continueToKeyFile only checks that the success screen finishes after writing the key file. Nothing checks what happens to the KeyActivity that started it. As far as I can tell, KeyActivity only gets the observer handling it inherits from PsdLockActivity, so it never reacts when a key is taken. I could have the fragments call finish() themselves right after starting the success screen. But then sign-up and continue would each need their own close call, and the closing would be spread across fragments. A cleaner fix is to override update in KeyActivity: on EventType.Key it finishes, and any other event goes to super so existing behaviour is kept. I still need to check that both sign-up and 继续 actually post EventType.Key.

For the test, continueToKeyFile should also assert key.isFinishing(). It should return the success activity so callers can check where it goes next. The recovery test should then go through continueToKeyFile and assert that the success screen starts PycMainActivity, instead of only checking that KeySuccessActivity was launched. It should keep its checks on the user name and hasKey.